On the cancellation policy screen, a failed fetch or an empty response leaves the page blank with no explanation. Users should be told when the policy couldn't be loaded. The policy HTML is also loaded with a malformed encoding argument, which can garble non-ASCII text. Both problems need fixing so the screen either shows the policy correctly or says it failed.

Right now the response handler takes `responseModel.data!![0]!!` and reads `cancellationPolicy`. Any failure in there goes to the `catch (e: Exception)` block, for example an empty list, a null entry or a null policy hitting `!!`. That block only calls `printStackTrace()`, so the user is left looking at an empty WebView. I'll keep the catch and add a `Utils.showToastPopup(mActivity, "Data Fetching Failed")` call to it. That way every failure path inside the try gets a message, and I don't need a separate guard for each `!!`. I'll also update the comment above the `data` line so it no longer says the page stays blank.

Second, `loadDataWithBaseURL` receives `"charset=UTF-8"` as its encoding argument. That looks like a fragment of a MIME type rather than an encoding name, so I'll pass `"UTF-8"` instead. A test should check two things: an empty `data` list shows the toast, and a policy containing non-ASCII characters renders correctly.